The script object API currently answers to several names for the same operation: reading a named property, reading an indexed element, and obtaining an assignable property slot. The runtime is being reduced to one name per operation, and the old aliases are going away. The String prototype's regex-aware methods (match, search, replace) still use the old accessor names, so they will stop compiling once those aliases are removed. They need to move to the surviving names with no change in behaviour. Regex matching, searching and replacement results must stay exactly as they are.

The regex branches of StringPrototype work entirely through the generic object interface. In "match" it reads the RegExp's "global" flag and fetches "exec" with `get`. It collects element 0 of each match with `getAt`. For a global match it builds an Array and writes "index" and "input" onto it through `getReference(...).assign(...)`. "search" calls "@reset", then "exec", and returns "index" or -1 depending on whether the result's type is 64. The replace helper reads "global", "exec", "index", "lastIndex" and "length" the same way. It uses `getAt` to copy captured groups into the callback arguments. It pulls "$&", "$`", "$'" and "$1".."$n" from the regex scope object to expand the replacement string.

The problem is naming, not logic. Across the runtime, equivalent operations are being collapsed onto a single spelling. Value loses its many aliases (`set`, `toNumber`, `asString`, `getBoolean` and so on), Scope2 becomes BlockScope, and callers elsewhere already read properties with `getGlobal` and create slots with `declare`. The old `get`, `getAt` and `getReference` accessors are probably going away with them, which would break this file. So I will map each call onto its canonical form: `get` becomes `getGlobal`, `getAt` becomes `getByIndex`, and `getReference` becomes `declare`. The name `getGlobal` is unclear for what is plainly a property read on a specific object. But it is what the neighbouring native functions now call on `toObject()` results, and consistency matters more here than renaming it again.

I considered leaving thin compatibility shims so this file could stay untouched. That would undercut the whole point of having one name per operation, and the Value aliases are being deleted outright rather than kept. I also won't restructure the regex logic while I'm in here. The loop in global match that stops when `exec` returns `init.nullValue`, the `previous == null` fallback to `nullValue`, the `getType() == 64` test in search, and the `getType() != 1` guard in replace all stay as they are. A pure rename is easier to review and easier to trust.

The subtle point is `declare` versus a plain property write. On the freshly constructed match Array, "index" and "input" are not normal elements, so they need a slot created and then assigned. I'll check that `declare` returns an assignable reference even when the property does not yet exist, and that it does not shadow or drop anything. Similarly, `getByIndex(0)` and `getByIndex(i)` must return the same element values `getAt` did. That includes the loop over captured groups, which runs up to the "length" of the exec result. Reads of "$1".."$n" on the regex scope depend on `getGlobal` resolving dynamically named properties, and I'll confirm it does.

Beyond this file, every other caller of the retired accessors needs the same treatment. The native functions such as SendMessageFunction, SetStatusText and StatusUpdateFunction are already being moved. I'll grep the rest of the tree for remaining `get(`, `getAt(`, `getReference(` calls on script objects, and for uses of the removed Value aliases.

Tests should pin down observable regex behaviour. For match, cover a non-global regex returning the exec array, and a global regex returning all whole matches with correct "index" and "input", with null when nothing matches. For search, cover a hit returning the match index and a miss returning -1. For replace, cover global and single replacement, advancement via "lastIndex", expansion of "$&", "$`", "$'" and numbered groups, and a function replacement receiving the groups followed by the offset.